The auth code for the token service refers to AppAuth types through short, opaque names such as g_2 and v_2. This makes the sign-in and refresh paths hard to read and hard to maintain. These references should use the library's real AppAuth types and callback names, with the same behaviour as today.

DispatchRunnable picks a handler from `kind`. For 0 it casts its payload to v_2 and passes it to `TokenServiceAuthenticateActivity.invokeProcessResponseCallback`. For any other value it casts to g_2 and calls `invokeOnCreateCallback`. The comment explains the same contract with those names. That only makes sense if you already know v_2 is the token response and g_2 is the authorization response. I am switching the imports to net.openid.appauth TokenResponse and AuthorizationResponse, and rewriting the comment in those terms.

This class only compiles if the activity's static entry points take the same types. So the activity, RefreshCallback (which now implements the named AppAuth callback interfaces) and TokenServiceUtils all move over together. Mixing old and new names would break the build, so this has to be a whole-package rename rather than an alias. Behaviour stays the same, including the ClassCastException when the payload does not match the kind. A test should dispatch each kind with its matching response and check that the right handler runs. It should also check that a mismatched payload still throws ClassCastException.